Expanding an action in the session runtime tree throws a NullPointerException when the action has no technology set. The tree should show such actions without failing. Separately, when a session is removed, this content provider is not taken off the right listener list on the action runtime list. It should be detached properly so it stops receiving events for a session that is gone.

In getChildren, when an ActionRuntime has no children, the code calls actionRuntime.getTechnology().equals(...) to check whether it is the exec-delivery action code, so it can show the executed sub-sessions instead. If getTechnology() returns null, this throws and breaks the tree expansion. I will turn the comparison around so the string literal calls equals with the technology as the argument. A null then just means "not exec delivery", and the children list stays empty. That is simpler than adding an explicit null guard and behaves the same. A test should expand an action whose technology is null and expect no exception and no children.

In the session-removal path, the provider currently removes itself from actionRuntimeList.getChangeListener(). I believe the provider registers through getSessionChangeListener(), so removing it from the other list probably leaves it still registered after dispose. I will remove it from getSessionChangeListener() instead. I still need to check where the provider registers itself, to confirm the two sides match. A test should check that the provider gets no further notifications once the session is removed.